When a BLE scan for a specific device times out, the lookup searches the wrong collection. Repeated merges also pile stale device entries into the known-device list. And the connect callback is only attached when a client came through a delivery callback, not when it is shared. Scan timeouts should resolve against an up-to-date device list, and connection listeners should always reach the client that actually connects.

Right now the timeout branch, which runs when timedOut is set and deviceId is non-empty, iterates scanResults to find the target device. The device list that gets merged and maintained is knownDevices, so the fallback lookup should read from that. I also need to look at the merge routine. It builds a merged list and then calls addAll onto knownDevices without clearing it first. Every merge therefore appends duplicates and keeps entries that the merge meant to replace. Clearing before addAll makes knownDevices exactly equal to the merged result.

In the connect path, the code reads the selsariaClient field directly. The existing comment says this attaches the SelsariaConnectCallback only when a client arrived via onSelsariaResult. If the connection runs through a client obtained some other way, which is probably a shared one returned by getSelsariaClient, the listener never fires. Reading through getSelsariaClient keeps the existing null check while covering both sources. Tests should cover three things: a timeout finding a device that is only in knownDevices, two consecutive merges leaving no duplicates, and connect callbacks firing with a shared client.